PermissionHelper fails to compile against the EasyPermissions library. It calls methods that do not exist there, such as `PermissionCallbacks(...)`, `g(...)` and `h(...)`, where it means to check or request permissions. Its checks and requests for activities, fragments and contexts should use the library's real permission-check and request methods, so that granted permissions trigger the callback and missing ones prompt the user with the given message.

Right now PermissionHelper builds a String array from the list. It then calls `EasyPermissions.PermissionCallbacks(activity, permissionList)` as if it returned a boolean. To request, it calls `EasyPermissions.g(...)` and `EasyPermissions.h(...)`. Those names do not match the library's public API: `PermissionCallbacks` is the callback interface, not a check method. The fix is to call `EasyPermissions.hasPermissions` for the checks in the activity and context paths. The activity and fragment requests both become `EasyPermissions.requestPermissions`, which is overloaded for those hosts.

I'm using the library's own method names rather than wrapping them again, because the YiAnQuanActivity call site is moving to call EasyPermissions directly as well. The YiAnQuanActivity caller is switching from PermissionHelper to EasyPermissions at the same time. The stale comment mentioning `c_2.g` also has to be corrected.

Behaviour should stay the same: if everything is already granted, `onPermissionsGranted` runs at once with the request code and list, and the context path returns true. Otherwise the prompt goes out with the message. A test should cover both branches.